PasswordView's default callbacks use placeholder parameter names (p0, p1…) and fully qualified types such as java.lang.String. That makes the interface hard to read and gives implementers no hint what each argument means. They want descriptive names and imports, with behavior unchanged.

PasswordView declares four empty default methods: onNotDataResult, onPasswordSet, onLoginResult and onDialogCancel. Every parameter is called p0 to p3, and every type is written out in full. An implementer can't tell that onLoginResult's int comes first as a result code and last as a device count, or that the String is an error message. LoginPresenter says the screen receives the family list's answer as onLoginResult. It passes code, msg, a role list and a count, which fits the names code, errorMessage, listRole and deviceCount.

I'll import NotDataResponseBean, LocalRoleInfoEntity, DialogType and List, and drop the java.lang prefixes. I'll name onDialogCancel's parameters dialogType, result and object, the same as SmsView, so the two register views read alike. Signatures, erasure and default bodies stay the same, so implementers and callers keep compiling. A compile check of the implementing classes is enough. No behavior test is needed.